The helper class behind screen recording no longer builds against the rest of the project. It imports a set of app-local types, such as app.net.HttpClient, app.insets.InsetsSnapshot, app.media.MediaConstants, app.pool.ObjectPool and app.lazy.LazyHolder, instead of the libraries the project actually depends on: OkHttp, AndroidX core, Media3 and the Flutter messenger. It also calls members on the session controller and screen-tag classes by names that don't match them. The class should compile against the real dependencies and the current collaborator APIs, and its runtime behaviour should stay the same.

Right now this class is written against a layer of app-local types that the project's real dependencies don't match. The HTTP client is built through app.net.HttpClientBuilder with calls like a no-argument readTimeout() and a callTimeoutMillis field checked by Durations.checkMillis. The insets listener reads insets.impl and a systemTopInset() method. Media constants and parser errors come from app.media. Lazy state is cast to app.lazy.LazyHolder. None of these fit what OkHttp, androidx.core, Media3 or the Flutter embedding expose, so the file fails to compile.

My approach is to point each import at the real library type and keep the local name with an import alias. InsetsSnapshot becomes an alias for WindowInsetsCompat, InsetsListener for OnApplyWindowInsetsListener, SourceInputStream for java.io.InputStream, MediaConstants for Media3's C, ParseErrors for ParserException, and ObjectPool for Pools.SimplePool. I could instead rename every use site to the library names, but aliasing keeps the body of this large class almost untouched. Only the call sites whose shape really differs have to change. The same alias trick covers app-level types that now live under other names, such as OcclusionRuleMapper and the app.rules registry, source and task types, while Telemetry is simply imported from app.telemetry without an alias. Whether each aliased target really offers the members used here still needs a check as I go.

The call sites that change are these. SimplePool is generic, so it needs an explicit type argument, which gives ObjectPool<Any>(15). OkHttp's builder takes a duration plus a TimeUnit and returns the client from build(), so I set connectTimeout and callTimeout to 30000 ms. The existing comment already says connect and call timeouts are both 30 seconds. I drop the bare readTimeout()/writeTimeout() calls, which leaves read and write at OkHttp's defaults. That is worth a second look. WindowInsetsCompat has no separate impl object, so impl is simply the insets, and isConsumed and systemWindowInsetTop are Kotlin properties. The malformed-manifest error comes from ParserException.createForMalformedManifest, and the nil session UUID is C.UUID_NIL.

Collaborators have been renamed too. The recording controller now exposes sessionContext rather than session, and handleEncoderFailure rather than handleFailure. The tag entry's name field is tagScreenName. The fragment tracker's stateHolder is now a Kotlin Lazy<ScreenTagState>, so the cast becomes Lazy<*> before reading value. The tag manager here is probably that tracker, but I should confirm it. In the occlusion-type when, the fallback branch has no app exception to throw anymore, so it throws Kotlin's NoWhenBranchMatchedException. Behaviour is the same for the two real ordinals, 0 for blur and 1 for overlay.

For edge cases, the insets path has to behave as before. Drawing is skipped only when there is no top inset and no background, the child loop is entered only when the insets are not consumed, and the insets are returned unchanged either way. The VideoNotifier call still fires only when a context is present and the controller has a session context. Mode 2 is passed for an invalid file and 1 otherwise. The manifest parse still wraps only XmlPullParserException.

Beyond compiling, a test should pin down several things. The client built for kind 20 should report 30-second connect and call timeouts. The getSessionId() method should return the nil UUID. A malformed manifest should surface as a ParserException. The onApplyWindowInsets method should set g0 from a positive top inset and return the same insets object. The "fd" lookup should match on tagScreenName through the Lazy state and write an empty object when nothing matches.